Two problems on the profile update screen. After a successful save, it opens a fresh copy of itself on top of the old one, so every save stacks another screen and Back walks through stale copies. Logging out opens the login screen, but the old screens stay in the back stack, so Back from login returns to a signed-in profile. The screen also builds a new network request queue on every save and never releases it. Saving should leave one profile screen, logging out should leave only the login screen, and network resources should be released when the screen closes.

Right now the update click handler builds a StringRequest and calls Volley.newRequestQueue every time, so each save creates a new queue that nothing ever stops. On success it dismisses the progress dialog and starts ProfileUpdateActivity again, leaving the current instance alive underneath. The logout confirmation in the SweetAlertDialog starts LoginActivity with a plain intent, so every profile and menu screen stays in the back stack.

I will keep one requestQueue as a field, create it lazily the first time it is needed, and call stop on it in onDestroy before super.onDestroy. I prefer this to a shared app-wide queue because that would mean changing other screens, and this one only needs a queue while it is alive. The self-restart stays, since it is a simple way to reload the saved values, but I will call finish right after startActivity so the old instance goes away. For logout I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task and not just the activities above one target. The logout dialog in BloodDonorProfileViewActivity needs the same flags so the two screens behave alike. Other logout paths probably still need a look.

One edge case: once finish runs, a reply that arrives later could reach a destroyed activity, and stop should stop the queue from handing back further results. The Toast after finish should still show, since it uses the activity as a context. A test should check that after a save the back stack holds one profile screen, and that after logout pressing Back leaves the app.